The reminder feature breaks on current Android versions. When the app is built for a recent SDK level, creating the pending intents for the reminder alarm throws. The system requires every pending intent to declare whether it can be changed, and ours declare nothing. In addition, when a time change or an alarm refreshes the reminders while the app is in the background, starting the watch service is refused from Android 8 on. That crashes the refresh. Reminders should keep being scheduled, cancelled and delivered on modern devices without crashing, including from the background.

The alarm setup in WatchItemManager builds several pending intents through PendingIntent.getBroadcast and getActivity, using bare numeric flags. 134217728 is FLAG_UPDATE_CURRENT and 268435456 is FLAG_CANCEL_CURRENT. These are used when an old alarm is cancelled before a new one is set, when the new alarm and its detail-activity operation are registered, when the alarm is torn down because nothing is registered, and in the later cancel path. None of them states mutability. From Android 12 on, with a recent target SDK, that makes creating them throw. Each call has to carry either FLAG_IMMUTABLE or FLAG_MUTABLE.

I choose FLAG_IMMUTABLE everywhere. Nothing fills in or changes these intents after creation. The "items" extra is put on the Intent before the pending intent is built, and the alarm manager only fires them. I keep the existing numeric flags and OR the new flag onto them, so the update and cancel semantics stay as they are. Cancelling matters most here. The cancel paths look up the registered alarm with an intent built the same way, and cancel hands the resulting pending intent to the alarm manager. Adding the same immutability flag in the cancel paths as in the registering path keeps those lookups consistent with how the alarm is registered. The notification content intent built elsewhere in AlarmReceiver needs the same treatment. It goes with that file's notification channel work, since notifications also need a channel from Android 8 on.

The second problem is context.startService for WatchItemService while sRegisteredForRemoteTime is greater than zero. This code runs after an alarm fires or the time changes, often with the app in the background. From Android 8 that start throws IllegalStateException and takes the whole refresh down with it. The alarm itself is already registered by then, so the service is not needed for the reminder to fire. I catch IllegalStateException around the start and log a warning with Log.w, and the alarm stays registered.

A foreground service is the alternative the code invites. It would need a persistent notification and a channel just to keep a helper process alive, which is heavier than the reminder needs. The stopService branch can stay as it is.

Tests should pin down several cases. Registering and cancelling reminders must not throw on a recent SDK. After a registration the alarm manager must hold the alarm with the items extra. Cancelling must find and remove it. A background refresh where the service start is refused must still leave the alarm registered. The test device setup grants POST_NOTIFICATIONS so that delivery can be checked too.